The game logic class has several variables and parameters whose names mislead the reader. The fields used as the destination of dropped items are named as if they were screen dimensions, with a height name holding the Y coordinate and a width name holding the X coordinate. The player-damage method takes parameters named d, must and hitX, although they mean the damage amount, a shield level index and the kind of hit. A local in the hold-or-stand check is called ss. I want these renamed so they say what they hold, with behaviour left exactly as it is.

Two int fields, Height_h = 300 and Width_w = 200, live near boss_count. Their only use in view is in the drop-item setup. For each of the three drop_type[0] cases (0, 1 and 2), drop_xy[0] is set to Width_w minus posX and drop_xy[1] to Height_h minus posY. The existing comment already calls this a travel vector toward a point. So these fields are a target coordinate, not a height and a width, and the names suggest the wrong meaning. I'm renaming them to dropTargetX and dropTargetY and keeping the values 200 and 300. The comment gets updated to refer to the new names.

HurtMe(int d, int must, int hitX, int hitY) is the method that takes health from the player. Inside the shield branch, where gun.state is 5 and isTeach is off, d is reduced by GameLogic.def_dunpai[must]. So must indexes the shield defence table, and I'll call it shieldLevel. The code only checks hitX against 0, to choose animation 12 or 13. It is never used as a coordinate, so hitKind describes it better. d becomes damage, both in the shield subtraction and in the unshielded subtraction gated by stage_select_num[1] and bloodMax/2. I'm leaving hitY alone: it isn't read in the lines I'm touching, and I haven't worked out what it means. The comment that mentions def_dunpai[must] and "d 100" needs the new names too.

In the hold-or-stand check for Actor_Index 7, the local ss simply copies npc[i].AIKind and is compared with 4 and 8. Renaming it aiKind makes that plain.

I considered two alternatives that the code seems to invite. One is to read npc[i].AIKind inline and drop the local completely. The other is to merge the three identical drop_type branches into one. Both would change the structure, and this work is meant only to make the names honest. So I'm keeping the branches and the local where they are. Parameter renames in Java have no effect on callers, because calls are positional. The signature and arity of HurtMe stay the same, so its callers need no edits.

For the fields, I still need to search the whole project for Height_h and Width_w, since they are package-private and something in the same package might use them. My understanding is that nothing outside this class refers to them. I'll confirm that by compiling after the rename. I also have to check there is no existing member already called dropTargetX, dropTargetY or aiKind that the new names would shadow or clash with.

Behaviour must not change, so the tests should fix current results. A drop item spawned at posX 283 should still get drop_xy[0] of -83, and the Y component should still be 300 minus posY, for all three drop types. In HurtMe, 100 damage at a shield level whose def_dunpai entry is 30 should still take 70 off bloodNum. The animation should still be 12 when the third argument is 0 and 13 otherwise. The unshielded skip should still happen when stage_select_num[1] is 0 and bloodNum is below bloodMax/2. For Actor_Index 7, AIKind values 4 and 8 with isBox set should still lead to NPC_HOLD.